Sharing a saved photo from the share screen is broken. The share intent hands other apps a raw file:// path, which newer Android versions reject, so the share fails or the receiving app cannot open the image. The saved JPEG should reach any chosen app readably.

Right now the share button's listener builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(AppConfig.savedPath)) in EXTRA_STREAM. On current Android, passing a file:// URI outside the app triggers FileUriExposedException, and even where it doesn't, the target app usually can't read our private storage. I'll have FileProvider.getUriForFile hand out a content:// URI under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Deriving the authority from the package name keeps it correct across build variants.

This needs a matching provider entry in the manifest and a paths resource that covers the directory savedPath lives in. I still need to confirm where that directory is, because getUriForFile throws if the file falls outside the configured paths. The Uri import goes away. The test should check that EXTRA_STREAM has the content scheme, and that opening it through the ContentResolver gives the same size as the saved file.